The symbology writers and the pattern compiler each reference a different `Barcode` base class, and each class has its own differently named static flag. Toggling that flag in one place does not affect the others. Everything should use the one engine `Barcode` class and its single shared flag.

`PatternCompiler` currently imports `Barcode` from the encoder's symbol package and reads and flips `Barcode.stateFlag`. It does this when resetting its state (only if `cnt` is non-zero) and when deciding whether to bump `counter` after copying out the tokens. The writers have the same problem. C40Encoder reads `flipFallThrough` from another `Barcode` class. The Code128 and Code11 writers use `toggled` from yet another one. These are separate statics, so flipping one is invisible to the rest. The new engine `Barcode` declares a single `toggleFlag`, so I repoint the compiler's import at `com.syderix.engine.core.symbology.Barcode` and use `toggleFlag` in both places.

In the token-processing loop, right after advancing `sp` by `as + 1`, I also break out of the labelled `process` block when `counter` is zero. The remaining files that still name `stateFlag` or the old package need a look so none is missed. A test should check that a toggle made in one writer is seen by the compiler's `counter` logic. It should also cover inputs that reach the new `counter == 0` exit.